The trainer services statistics screen does not build. Its row delegates are declared against a list of view models as their base type rather than the single item type, so they cannot be registered with the statistics adapter. The graph, services-list and item rows should compile and render again.

mainListStatisticAdapterDelegate passes List<ListViewModel> as the second type argument of adapterDelegateLayoutContainer. That argument is the base item type the delegate is checked against, so it should be the element type. StatisticTrainingListItemViewModel.ListServices is probably a ListViewModel, not a List of them, so the bound on that argument most likely fails. The row binds its own nested MainListStatisticAdapter, which may be where the list type crept in. Changing the second argument to ListViewModel is the fix. Wrapping the items or loosening the bound would only hide the mismatch.

The graph and single-item delegates declare the same wrong base type and need the same correction. In the item delegate, item.amount is concatenated directly with " шт"; it probably is not a String, so it needs an explicit toString(). I still have to check where these delegates are registered and that the adapter's list type matches. A test should confirm that each row type binds to its layout and that the amount row shows the number followed by " шт".